The dashboard tests miss three things users notice. Deleting a group or a device from the long-press menu should confirm with a toast saying how many were removed ("1 group deleted", "1 device deleted"). After logging out and logging back in from Welcome, the phone should hold exactly one push subscription on the server, tied to its current device key. A monitor's row should show its latest power figure. Each of these should be pinned by a test so it cannot quietly break.

The delete test long-presses the "Evening" group and the "Kettle" subdevice and checks that the server tables no longer hold them. It never checks what the user is told afterward. Robolectric's ShadowToast gives me the latest toast text, so I can assert the exact wording right after each delete. I keep those checks next to the existing table checks so each message belongs to the right delete. The same pattern probably suits the timers test's "1 programme deleted".

The logout test stops once the stack reaches Welcome. The real risk is what happens on the next login: the subscription has to be registered again, once, under the device key the helper now holds. Login steps already exist in AccountTest as a private instance helper that starts its own Welcome. I turn its body into a static logIn that takes the runner and an existing Welcome activity. The private wrapper stays for AccountTest, and here I can log in from the Welcome that logout actually lands on. I then assert exactly one row in "subscriptions" and that its device_key matches getDeviceKey(). A missing row fails that check, and so does a duplicate or a stale key.

For monitors, I add a "monitor" subdevice with a power reading from ten minutes ago and open the dashboard. The row's currentKhw view must be shown and read "120". Checking isShown(), not just the text, catches a view that is filled in but left hidden. If the app does not yet do this, the app side probably needs a look too.